The pay-ticket step of the create-on-street-ticket screen no longer fits the screen's view model. The view model now exposes its state as a single UI state built around the on-street location, vehicle and fee-details models. The payment remote source's submit call has also changed shape. The step should set the payment loading flag and submit the ticket from that state. On success it should hand the paid ticket to the receipt navigation. On failure it should surface the payment error on its own, apart from fee and lookup errors, so the user either reaches the receipt or sees why payment failed.

Right now UpdateTicketAction reads and writes viewModel.formState. It builds the submitTicket call from locationModel, feeDetailsModel and currentVehicle.distance, and maps the payment method through CouponMapper.toWallet. On success it stores the payment in ticketPayment. On failure it stores the reason in onStreetPaymentError. The rewritten CreateOnStreetTicketViewModel holds a MutableStateFlow named uiState of CreateOnStreetTicketUiState. That state carries onStreetLocationModel and currentVehicle as a SelectVehicleModel, and probably onStreetFeeDetailsModel too. CreateTicketAction2 is being moved to uiState in the same way, so this action has to follow or it won't compile against the new view model.

I'm keeping the control flow as it is and only retargeting it. The flag is set first and the snapshot is taken afterwards, so isPaymentLoading is already true in it, and the existing comment about later edits not reaching the request still holds. On success isPaymentLoading stays true, because the screen is about to leave for the receipt. Only the failure branch resets it. The payment goes into goToReceipt, which the screen presumably watches to navigate. The failure reason goes into isOnStreetPaymentError, and isGenericError stays reserved for the fee and lookup paths, matching what CreateTicketAction2 does with isGenericError.

The submitTicket arguments are renamed to the source's current parameters. They are duration, zoneCode, streetCode, licensePlate, wallet, coupon, useCredit and enableCable, filled from currentDuration, the location id, slotNumber, currentVehicle.id, the payment method, the coupon, subTotalFee (0 when there are no fee details) and isPointsUsed. Some of these pairings look loose, such as the vehicle id going into licensePlate and isPointsUsed into enableCable, so they still need a check against the source. Wallet conversion moves to the onstreet toWallet extension, which the continue-on-street view model also switches to. The source now seems to return general types, so I cast the value to OnStreetTicketPayment and the reason to OnStreetPaymentError. If the source ever returns a different type, those casts throw instead of landing in the error field.

A test should check four things. The loading flag is set before the call. The request uses the snapshot values, including 0 when there are no fee details. Success sets goToReceipt and leaves isPaymentLoading true. Failure clears the flag and sets isOnStreetPaymentError without touching isGenericError.